Every view model that depends on the session interactor has to spell out a wildcard generic signature that pins the authentication data type to ShopperAccountAuthenticationData. The session interactor should be injected as a plain type, with no generic parameters, so constructors stay simple and consistent across features.

At the moment, DefaultNoLoyaltyCardViewModel takes its sessionInteractor as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. Only the middle type argument means anything at the call site, and it forces a ShopperAccountAuthenticationData import just for the declaration. The splash, welcome, tenant login, OIDC login, sign-in-with-phone, account settings, push prompt, debug tools and both webview view models all repeat the same pattern. Since the interactor is probably becoming non-generic, the parameter type here just becomes DefaultSessionInteractor and the import goes away. I keep AuthenticationStatus and the other imports because the class still uses them.

A type alias that keeps the generics would be a smaller step, but it would leave the noise hidden behind a name instead of removing it. Anywhere this view model reads authentication data from the interactor still needs a look, to confirm the resolved type is the same. The DI wiring and any test fakes built against the generic form also have to compile against the new signature. A test should check that the view model still reacts to AuthenticationStatus changes the same way.